Several identifiers across the app are misspelled or misleading. Examples are the drawable helper for themed buttons named with "Theam", a corner-radius array called "radios", a field "tvEditProfle", a plain ListView named "expandableListView", and an uppercase local "DialogLayout". These make the code harder to read and search. They should be renamed to correct, conventional names with no change in behaviour.

In the alert dialog, the OK and Cancel buttons each get their background from TDSDrawable.getButtonDrawableTheam(activity, "TRANSPARENT"). The dialog layout's rounded white background uses a float array named radios, holding eight values of 10. Neither name is a real word for what it means. The helper is public and static, so renaming it to getButtonDrawableTheme also means updating every caller. Both calls in this dialog need the new name. Other callers elsewhere in the project still need a search, or the build breaks. The array becomes radii, which is the correct plural and a purely local rename.

I do the same cleanup in the neighbouring files. The network-error dialog's local DialogLayout becomes lowerCamel dialogLayout. tvEditProfle becomes tvEditProfile, and etuserName becomes etUserName. The ListView becomes categoryListView to match its view id, since it is not expandable. The onPostExecute parameter in FragLoginRegister becomes result, because it is not a JSON object yet. The resource ids, the "TRANSPARENT" theme string, the drawable colours and the radius values all stay as they are. The main check is that everything still compiles and the dialogs and buttons look unchanged. No new test is needed beyond a build and a quick check of the dialog screens.